Chapter-sync cache cleanup, and many network tasks (search hot words, book lists, paragraph comments, notes, medals), get their Android context from the old ReaderApplication context accessor. These call sites should use the application-wide implementation accessor that the codebase is standardizing on. That keeps the broadcasts and RDM analytics events consistent and lets the old accessor be phased out.

In the chapter cache cleaner, after syncing chapters, the code builds the correctSyncChapterAction intent. It sends that through LocalBroadcastManager using ReaderApplication.getApplicationContext(). It then reports event_chapter_sync_clean_cache to RDM. The success flag is false when delIdArrayList is non-empty and true otherwise, and both branches pass the same context. The task classes do the same in their reportSuccessToRDM and reportFinallyErrorToRDM overrides. The need is uniformity: the project is moving these call sites to ReaderApplication.getApplicationImp(). I'm assuming getApplicationImp() returns something usable as a Context for LocalBroadcastManager.getInstance and RDM.onUserAction. That type compatibility still needs a look before I touch everything.

I'll only swap the context argument. Event names, the success flag logic, the bid dimension map and the CommStat report all stay as they are. Adding a local helper or caching the context would be a bigger change than this calls for. Every remaining getApplicationContext() caller in the project needs the same treatment, so I'll search for them. A test should check that the correctSyncChapterAction broadcast still arrives with the syncresult extra. It should also check that the RDM events still fire with the same name and success flag.